In generatePublicParams, the local variable holding the device ID from the ISP service is called did2. The name hints at a second or alternate device ID when there is only one, which confuses readers. Rename it to a plain, accurate name without changing behavior.

Right now generatePublicParams gets an ISPActivationDataReader through ISPService.getService. It calls getDeviceId on it and stores the result in a local named did2. That local is then passed as the third argument to the PublicParams constructor, between versionCode and lan. Nothing else in the function gives meaning to the "2" suffix. It reads like a leftover from an earlier variable or like a reference to a second identifier, and that makes a maintainer stop and check whether something else should go in that slot.

The fix is a pure rename to did, which matches the neighbouring locals such as versionName, versionCode and lan. The value, the call site and the argument order stay the same. The variable is local, so there are no callers to update. I should confirm that no other local named did exists in the function and that nothing refers to did2 further down. No new test is needed, because the PublicParams output is unchanged.